The TypedHolder class is hard to read because it is full of leftover noise. There are locals that are assigned and never used, casts to types the values already have, boxing that is undone right away, and a pointless read of a ParcelHelper constant. There is also an import that only exists for one of those casts, and some odd indentation and blank lines. I want the class tidied so every method says plainly what it does, with exactly the same runtime behaviour for all its kinds. That includes the detent validation messages and the Parcel layout written to the service.

Reading through TypedHolder, most of the clutter is bookkeeping that does nothing. The Looper constructor stores `this` in a local before assigning `target`. It also fetches `Looper.getMainLooper()` and throws the result away. The singleton getter pulls the looper into a local only to pass it on. `transact`-style code reads `ParcelHelper.marker` into an `int` that nothing uses. The EventDatabase provider boxes `SCHEMA_VERSION` with `Integer.valueOf` and unboxes it straight back. The ContentInfo constructor casts a `ContentInfo` to `ContentInfo`. The worker-pool constructor builds its queue and time unit as locals for no reason. Each of these can collapse into the direct expression. None of the removed calls has a side effect I need to keep: `getMainLooper` and the field read are pure.

The detent code has the same problem in a more confusing form. `isSingleDetent` and `scaleLastDetent` cast elements of a `List<Number>` to `Number`, and the `(double)` on `height` is redundant because multiplying by a double already widens it. In the list constructor, `detents` is cast to `Collection` and `Iterable` only to call methods it already has. The ordering check then re-reads `target` into `current` and `values` and calls `values.getClass()` as a null guard. Since `target` was just set to `detents`, and `toList` gives back a list rather than null, I can compare `detents` directly. Once that `Collection` cast goes, its import is dead. I still need to confirm that nothing between the assignment and the ordering check reassigns `target`. If it did, comparing `detents` would change meaning. The comment explaining why dedupe plus sort detects strict ascent stays, and so do both failure messages.

Two spots need more care because they touch control flow. In `flushPendingState`, the old code unboxed `pending`, compared it with `tracker.currentCount()`, refreshed on a mismatch and returned early inside the `synchronized` block. Folding that into one condition, `pending != null && pending != tracker.currentCount()`, keeps it the same. The null check short-circuits first, and the early return was only ever followed by the end of the block. This relies on `currentCount()` returning a primitive `int`, probably the case, so that `!=` unboxes rather than comparing references. I also want to check that `pendingCount` is declared with an `Integer` type parameter so dropping the `(Integer)` cast still compiles.

In `attachToAncestor`, `host` started as null and became `found` only when `found` was non-null. So it always held the same value as `found`, and assigning `found` to `target` directly is the same. The loop must leave `found` definitely assigned on every exit. The existing `if (found != null)` already depends on that, so it holds.

Removing the unused local also leaves `ParcelHelper.marker` with no reader here, so the constant can go from `ParcelHelper`. Other classes might still refer to it, and I need to search for that before deleting it. The data written to the parcel stays exactly the same: the int 1, the request, then the callback binder. While I'm in the file I'll also fix the mis-indented `return` in `toString` and drop the doubled blank lines.

Since the goal is zero behaviour change, tests should pin down current outputs rather than new ones. That means a lone -1.0 detent still counts as single. `scaleLastDetent` should still truncate the product with the last detent, and an empty list or a list like [0.5, 0.5] should still fail with the same messages while [0.3, 0.7, 1.0] passes. `flushPendingState` should refresh only when a pending count differs from the current one, and clear the pending value either way. `attachToAncestor` should set `target` to null when no ancestor host exists.